After a navigation session ends once, for example through a view unbind, the agent never runs its end-of-navigation handling again for later sessions when it is destroyed. Each navigation session should end exactly once, even after the view is rebound, so teardown stays correct over repeated bind/unbind cycles.

In onDestroy, the agent calls onReroute only when stopped is false. This is meant to guarantee that onNaviEnd runs at teardown unless onReroute already ran. The comment says stopped is only ever set and never cleared. So once a session ends, for instance after a view unbind, the flag stays true for good. If the view binds again and a new session starts, destroying the agent skips onReroute, and that second session never gets its end handling.

The fix is to reset stopped in the view-bind handler, right where viewBound is set to true and before onNaviStop is called. That way each bound session starts out "not stopped". I reset it there instead of inside onReroute or onDestroy, because bind is the point where a new session begins, and the existing guard still stops a double run within one session. The onDestroy comment needs updating to match. A test should bind, unbind, bind again, then destroy, and check that the end handling runs once per session.